The danmaku entries are built and styled entirely in code, including forcing them to a single line. That makes their look hard to adjust or theme. The other overlay labels in the app have the same problem. Danmaku items should take their appearance from an XML layout resource, so designers can change styling without touching Java.

Right now DanMuHelper.addDanMu creates a bare TextView for each DanMuView. It sets the text color and calls setSingleLine in code, then sets the text from the entity's name and text and underlines the user's own entries through the paint. The look is fixed in Java. The gift bar, gift banner and float ball build their labels the same way, so I'm moving all of them to inflated layouts in one go. Here I inflate an item_danmu layout with no parent and cast the result to TextView. The single-line setting moves into that XML. The layout probably also needs the width, size and background that a plain TextView got by default.

I keep setTextColor in code because textColor is a helper field and may vary at runtime. The underline for the user's own entries stays in code too. The layout's root has to be a TextView, or the cast fails. Inflating with a null parent means any root layout params in the XML are dropped, so the layout should not depend on them. A test should confirm that an inflated item is a single-line TextView, that it carries the helper's color and the "name: text" format, and that only the user's own entries are underlined.